MainActivity has small clutter. The radio button handler computes a `check` value it never uses. The undo handler declares an `id` variable, sets it to zero and then overwrites it. The name also hides what `myView.undo()` returns. Tidy both spots so the code reads clearly, with behaviour unchanged.

In the radio button handler, `boolean check = radioButton.isChecked()` is assigned and then nothing reads it. The switch on `radioButton.getId()` decides everything. `isChecked()` is a plain getter, so dropping the local has no effect.

In `btnUndo_OnClick`, `id` starts at 0 and is immediately replaced by the result of `myView.undo()`. The handler then checks it against 0 to decide whether to call `clearView()` and `setView()`. That return value is probably the number of strokes left after undoing, so I'll declare it where it is assigned and call it `strokesLeft`. That makes the zero check read as "nothing left to draw." I want to confirm that meaning in `undo()` before settling on the name. `newImg = true` still runs first, and the order of calls stays the same, so behaviour doesn't change. No other files need edits. A quick manual check covers it: undo down to an empty canvas still clears and resets the view, and switching radio buttons still works.